Several screen-test base classes and test classes each carry their own copy of the same small helpers. There is one that opens a row's EditActivity, fills in the text and confirms, and one that types text into a field. One variant named edit even does something different from the others. These should be shared once, with consistent names, so tests stay consistent and easier to maintain.

Right now AuthTestBase has a static edit(Activity, row, value). It clicks the row, waits for the next EditActivity, sets text on R.id.editET and presses right(e). RevenueBankTest has an identical copy. LoginTestBase has its own type(Activity, id, text) that sets text on a TextView. OrderWorkTest has a different edit(Activity, id, String) that only sets text on an EditText and returns it. That clash means "edit" means two things. The cause is simply that every test class grew its own helpers.

Since everything extends ScreenTestBase, I'll put type and the row-based edit there as protected statics, with edit built on type. Then I delete the copies in AuthTestBase, RevenueBankTest and LoginTestBase, along with their now-unused EditText, EditActivity, Activity and TextView imports. OrderWorkTest's callers switch to type, since they only fill fields. Casting to TextView instead of EditText covers both.

No behaviour should change. The existing auth, revenue, login and order tests should still pass unchanged, and that is the check.